Several members in the live playback code have names that don't match what they do. The platform-view factory is called `watcher`, and the session's gap tracker is called `visualMotionSampler`. This misleads anyone reading the stall and lifecycle logic. The names should describe the roles, and behaviour should stay exactly the same.

In `LiveMediaManager`, the property that `MainActivity` registers as the view factory for the live media3 view is currently named `watcher` and is a `LiveMediaWatcher`. During activity-lifecycle pauses, `pauseQuietly` calls `player.visualMotionSampler.reset()`. That object is really the `EpisodeTracker` that `PlayerEventListener` uses to track timeline gaps: its start holds the pending stall, its times hold the recorded gaps, and counted blocks recovery. I rename the factory to `viewFactory` of type `LivePlayerViewFactory`, matching `VodPlayerManager.viewFactory`, and the tracker to `timelineGapTracker`. Each is a renaming only, so every reset call site keeps its current condition.

The same rename has to reach the other places that touch these members: `LiveSession`, `PlayerEventListener`, `LivePlayerView` and the factory registration in `MainActivity`. I still need to search for other users of `watcher` and `visualMotionSampler`, including any comments, so nothing is left pointing at the old names. A test should confirm that an activity-lifecycle pause still resets the gap tracker, and that the live view type still resolves through the registered factory.